Logging in the MSAL sign-in helpers still goes through the old `AppLogger` via `AppLogger.instance`. Other code is moving to the shared `PagLogger`. This file should log the silent sign-in attempt through the same logger, so authentication traces end up in one place.

Right now `silentSignIn` imports `app.logging.AppLogger`. Inside the `suspendCoroutine` block it calls `AppLogger.instance.logError("silent sign in", null)` before `acquireTokenSilentAsync`. Call sites across the codebase are inconsistent. Some use `AppLogger.instance`, some call `AppLogger` directly, some call `AppLogger.error`, and at least one even uses `PagLogger.instance`. They are all being moved to `PagLogger.logError` or `PagLogger.logWarning`, called directly with no `instance` hop. That is probably because `PagLogger` is exposed as a singleton-style object. If `AppLogger` disappears, this file stops compiling, so it has to follow.

The fix is small. Swap the import, and call `PagLogger.logError` with the same message and null throwable. The logging happens before the token request and does not touch the continuation. Because of that, the exactly-once resume contract of the silent callback is unaffected. A test only needs to confirm that the module compiles and that silent sign-in still resumes once. Whether anything still references `AppLogger` needs a look elsewhere.